The dashboard repository gives callers no way to reach the student's classes repository, so dashboard code cannot load the student's classes with a default request bundle. It should expose that repository, built from the dashboard's own resources, so callers need not set it up themselves.

Today DashboardRepository holds small internal helpers such as courseStudentId, which returns an empty string as the projection of the post-payment classes call. It also builds its notificationApi from retrofit. Nothing in it hands out a SuperDashboardRepo, which I take to be the home of getMyClassesWithDefaults with a request bundle. I could create the API through retrofit here, the way notificationApi is made, but that would copy logic that probably already sits in SuperDashboardRepo. So I add an internal accessor that returns SuperDashboardRepo(resources) and import it. The accessor's name, testBookSelectPreferences, does not say what it returns, so its doc comment has to state that.

Each call builds a new repo. That is cheap, but callers should not expect state to carry over between calls. Alongside this, SuperRequestBundle gains needReferralDetails, which defaults to false and is not sent by any request. A test should check that the accessor returns a repo built with the same resources, and that a default bundle keeps every field at its documented default.